Several methods in MarketData use local names that mislead readers. In the price-adjustment helper the increment and the result are held in underscore names such as _inc and _price. setSymbol takes parameters called code and name, even though the second one is really the exchange code and goes first in the Symbol. Anyone reading or changing the bid/ask price or symbol logic has to work out what each variable means. I want names that say what each value is, with no change at all to prices, formatting or the Symbol produced. A mistake here would show up as wrong quotes or wrong keys.

getNewPrice takes a price string and an increment string. It parses both through DateUtils.toDouble when they are non-empty. It then parses the increment a second time with Double.parseDouble inside a try that swallows any exception. When the increment is non-zero, it adds increment times ten to the power of minus HqExchFigures; otherwise it returns the price unchanged. getGoodsBuyPrice and getGoodsSalePrice call it and format the result with the exchange figures as the decimal count. All of this works, but the locals _inc and _price look like leftover placeholders. _price also sits beside price, which means something different, so it is easy to confuse the input with the output.

setSymbol is worse. Its parameters are code and name, yet the comment says getSymbol passes GoodsCode and then ExchangeCode. So "name" is actually the exchange code. The method pads it to EXCH_LEN_MAX and places it before the goods code, which is padded to GOODSCODE_LEN_MAX. A reader who trusts the parameter names would expect the name to be a display name and might swap the arguments. I will rename the parameters to goodsCode and exchangeCode. I will also rewrite the comment in those terms, keeping its example: "AG" and "SH" give " SH    AG".

I am choosing a pure rename over restructuring. The code itself invites a cleanup of the redundant double parse in getNewPrice. The HqExchFigures parse outside the try is another candidate. Either change would alter what happens on odd input, and this task is meant to change nothing a caller can observe. Keeping it rename-only lets the change be checked mechanically. Java callers pass setSymbol's arguments by position, so renaming parameters cannot break any call site. Every local I touch is method-scoped, and no field or public signature changes.

Edge cases are the cases that must not move. A null or empty increment still leaves the increment at 0 and returns the price as is. A null increment also makes the second parse throw inside the try, where it is caught as before. A non-zero increment still reads getHqExchFigures in the same place. In setSymbol, inputs longer than the maximum lengths are still never truncated. The loops only prepend spaces while the counter is above zero. I need to make sure each renamed identifier replaces every use inside its method, so no stale reference is left to a name that no longer exists.

The same naming problem shows up elsewhere, so I am treating those files alike. In SummaryData and SummaryItemData, sellPrice holds an average price and Value holds an agree unit; they become averagePrice and unit. ReckonPLs becomes reckonPLSum, and Direction in AccountCostData becomes direction. In the two protocol classes, liList gets named for the list it holds, error becomes returnCode, and the capitalised protocol local loses its prefix. I still need to look through the remaining files for the same patterns so the codebase ends up consistent.

Tests should fix behaviour rather than names. For setSymbol, calling it with "AG" and "SH" should give a Symbol of " SH    AG". An input longer than its maximum should come through unshortened. For the price getters, a zero or empty increment should return the formatted base price. A non-zero increment should shift the price by the increment scaled by the exchange figures. Running the same assertions before and after the rename is what shows it is truly behaviour-neutral.